The generated binding classes take a `BindingComponent` as the first constructor argument, but the data binding library hands generated bindings an androidx `DataBindingComponent`. The constructors need to accept the library's component type so they match what `DataBindingUtil` and the base binding classes pass, and the project compiles against androidx data binding.

Right now `PermissionPromptBinding` has a public constructor and a private constructor. Both take a `BindingComponent`. The public one calls `mapBindings` with a slot count of 13 and the sIncludes/sViewsWithIds tables. The private one hands the component to `super` along with the included `LayoutCardDualButtonBinding` and `LayoutToolbarLightBinding` from slots 7 and 6. Several other generated bindings declare the same `BindingComponent` parameter, among them ItemCardBinding, QuotaHeaderBinding, ToolbarBindingImpl and PinEntryBindingImpl. So this is probably one naming mismatch that runs through the whole project, not a bug in this one class. The androidx data binding library uses `androidx.databinding.DataBindingComponent`.

The fix is small. I import `androidx.databinding.DataBindingComponent` and change both constructor signatures to use it. I leave the bodies alone, so the slot count, the array indices and the super call stay the same. I considered adding an alias or a subclass named `BindingComponent`, but that would split the project between two types. The sibling bindings are all switching to the androidx type, so I do the same here. I still need to check that `PermissionPromptBindingBase`'s constructor and `mapBindings` accept `DataBindingComponent`, and that no caller still passes the old type. The main check is that the project compiles. A useful test inflates the layout through `DataBindingUtil` both with and without a component.